Scanning payment QR codes sometimes goes wrong. A short or unusual code can come out as an empty result, or fail outright, instead of showing the scanned text. A sum of under one rouble shows as ".12" rather than "0.12", and a sum that is not a number is not handled cleanly. If the first-start storage-permission request is interrupted, the app can crash. A freshly created presenter may also not deliver callbacks to the screen. Scanning should always show something sensible, and onboarding should not crash. The Java presenter and the Kotlin payment helper should behave the same way.

I start with `getInstance`. It creates the singleton when `instance` is null, but it calls `attachView(view)` only in the else branch. So the very first presenter is never attached to the view it was created for. Any `runOnView` call before some later `getInstance` has nothing to reach. The fix is to attach on both paths, after the null check. I also reword the Javadoc, which today talks only about re-attaching an existing instance.

The permission callback's case 2 reads `grantResults[0]` directly. When a request is interrupted, the results array comes back empty, and indexing it throws. I treat an empty array as not granted. The gallery preference is then switched off, and `first_start` is still cleared, so onboarding finishes the same way.

The PD4-style branch has two problems. It decodes as windows-1251, splits on "|", and walks `subList(3, strings.length - 1)`. With fewer than four fields, the start index is past the end index. That probably throws IllegalArgumentException, and the handler catches only UnsupportedEncodingException. With exactly four fields the sublist is empty, so the text is overwritten with an empty string. I want both cases to return the scanned text as given. I catch IllegalArgumentException next to the encoding exception, and I assign `text` only when the builder has content. Checking the field count first would also work. But the empty-result check covers the four-field case and the all-empty-fields case too, so I prefer it. The Kotlin `checkForPayments` has the same loop. It needs the extra catch, and its comment should say that short input comes back unchanged.

In the ST00011 branch, codes with fewer than six fields skip the loop. The method then returns the empty builder, so the user sees nothing. I change the final return to fall back to `text` when `result` is empty, and I fix the comment to match. The IndexOutOfBoundsException handler already keeps partial text, and I leave it alone.

The Sum handling has two defects. First, `Double.parseDouble` runs before the `try`, so a NumberFormatException never reaches the catch meant for it. Even if it did, that catch would append `d`, the very value that failed to parse. I move the parse inside the `try` and append the raw `words[1]` on failure. Second, the pattern ",###,###.00" forces no integer digit, so "12" prints as ".12". Changing it to ",###,##0.00" keeps the space grouping and the two decimals and adds a leading zero. The Kotlin formatter needs the same pattern. Its NumberFormatException fallback currently re-parses the same string, so it can throw again; it should append `pair[1]` instead. The short-value path is unchanged: `substring` still throws StringIndexOutOfBoundsException, which the outer IndexOutOfBoundsException handler catches. I keep the comment that says so.

Tests should cover several cases. Sum values "123456" and "12" should give "1 234.56" and "0.12", and a non-numeric sum should be echoed unchanged. A PD4 string with two fields, one with exactly four fields, and "PD4Nalog|CP1251|x|A||B|end" (giving "A\nB\n") should all behave as described. An ST00011 string with fewer than six fields should return the input unchanged. The permission callback with an empty `grantResults` should save `false` for the gallery key without crashing. Finally, a first `getInstance` call should deliver `runOnView` callbacks to the passed view. Where possible, the Java and Kotlin paths should be checked for the same output.